The splash-ad module no longer compiles cleanly against the current SDK and libraries. AdMainActivity's WebView setup still uses the old application-cache settings. The ad event logging in the splash screens depends on a stats helper in the common utilities package, but that logging belongs with the advertising library. Sibling classes also call Glide, RxJava and greenDAO through oddly named methods whose meaning is unclear. I want the module to build again and read plainly. Ad load and error logs must keep sending exactly the same status values as they do today.

AdMainActivity loads an ad page in a WebView and reports the result. onPageFinished builds a JSONArray through AdStatsBuilder.buildLog with "200" and sends it via sendEventLog5, but only when loadSuccess is true and reported is false. After sending, it sets reported. onReceivedError clears loadSuccess first, so a later onPageFinished won't log success. When reportOnError is set, it sends the WebView error code in the same status slot. The WebView settings also enable the app cache and point it at a webcache folder under the cache dir.

The app-cache calls, setAppCacheEnabled and setAppCachePath, are probably gone from the WebView API at the SDK we build against, so they simply have to go. The database stays disabled and DOM storage stays on, so the page keeps the storage it actually uses. The log builder is the other problem. SplashActivity, SplashMobView and SplashAdManager all move to AdLogBuilder from lib_mkit_advertise, with toLogArray in place of buildLog. This activity has to follow, or the module ends up depending on two builders. I'd rather switch the import and call sites than add a wrapper around the old class, because nothing else here needs the old name.

I still need to check that toLogArray takes the same four arguments in the same order (atype, adId, location, status) and returns a JSONArray. If it does, the payload is unchanged. The reporting conditions, the loadSuccess and reported flags and the "0" argument to sendEventLog5 all stay as they are. In the sibling files I'll replace the unclear calls with their readable equivalents. In Glide that is RequestOptions.centerCropTransform(). In Rx it is subscribeOn(Schedulers.io()), observeOn and subscribe. In greenDAO it is eq and list(). I'll also confirm that the Glide replacement really is center-crop.

A test should pin down three things. A successful load sends exactly one log with "200". An error followed by onPageFinished sends no success log. The error log carries the numeric errorCode only when reportOnError is true.